Text-to-speech in the language selector does not speak correctly in Arabic, Albanian or Urdu. Selecting one of these should make the TTS engine use that language with its regional variant (Saudi Arabia, Albania, Pakistan), the same way English, Indonesian or Filipino already do.

In LanguageSelectorActivity, the branch on languageCode sets textToSpeech?.language for each supported code. Most entries build the locale from a language and a country, like Locale("id", "ID") or Locale("fil", "PH"). Arabic, Albanian and Urdu instead pass a single hyphenated tag such as Locale("ar-SA"). The one-argument Locale constructor treats its whole argument as the language field and does not parse BCP 47 tags. The result is a language of "ar-sa" with no country, which no TTS engine recognizes. The engine probably rejects it or falls back to a default voice.

The fix is to use the two-argument constructor for these three cases, matching the surrounding branches. Locale.forLanguageTag would also parse the tag correctly, but the existing style already uses language and country pairs. The else branch uses Locale(languageCode) with a bare code, which is fine and stays as it is. A test should check that "ar", "sq" and "ur" produce locales whose language and country fields are ar/SA, sq/AL and ur/PK.